The shop-collection report's per-staff breakdown of a pay mode can be pulled down to refresh. No test shows what that screen does when a refresh returns nothing. If the shop's takings are gone by the time the user pulls down, the list should end up with no staff rows at all, not keep the stale rows from before. Please cover this in the shop-collection report tests: open the first pay mode's takings by staff for the shop's own orders, empty the takings, pull down, and check that only header and footer views remain.

The test class already opens the shop-collection report and checks which rows appear. It never drives the staff-takings detail screen through a pull-to-refresh, so nothing checks how a refresh that finds no data is handled. The likely failure is an adapter that appends new results or skips updating when the result is empty, which leaves the old staff rows on screen. I want a test that fails in exactly that case.

I'll put the navigation in a helper, firstPayModeByStaff. It opens the report from ReportJobs.centre(), picks "实体门店" as origin, searches, waits for rows, opens the first row's detail through s_c_l_i_rl, and waits until the staff list has rows. Then the test empties the backing takings list in ReportJobs.reports() and pulls down. I'll copy the list first and restore it in a finally block, so later tests in the same run still see the data. I'm choosing a real gesture over calling the refresh listener directly, because the gesture also exercises the PullToRefreshListView wiring. That means ReportJobs needs a pullDown helper. It dispatches a down event on the first data row, a series of moves 400 pixels downward, and an up event, then idles the main looper.

After the pull, StartPath.await waits for ReportJobs.rows(staff) to be empty. The real assertion is that getCount equals getHeaderViewsCount plus getFooterViewsCount. That pins down that the adapter holds zero items, not just that no rows are visible. One edge case: pullDown needs a first data row to grab, so the staff rows must be loaded before the takings are cleared.